The generated view-binding classes for the quick-filter property-type screens (the NY rent one, plus the plain rent, rent uplift and NY sale uplift variants and others) look up every child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding failure has to go find the helper to learn whether it searches the root, its children, or something else. The lookups should use a plainly named, self-describing helper, with binding behaviour left as it is: same order, same missing-view handling, same casts.

Right now the `bind` logic in `QuickFilterFragmentPropertyTypeRentNyBinding` walks a fixed list of ids inside the `missingId` block. It starts with `centre_divider`, then `quick_filter_nested_scroll_view`, then the image/label pairs for any, apartment, condo, condop, coop, other, single family and townhome, and ends with `quick_filter_property_type_title`. For each one it sets `id` and calls `ViewBindings.a(rootView, id)`. Where a class is needed it casts the result to `ImageView`, `TextView` or `NestedScrollView`. If the result is null it breaks out of `missingId`, so the error names the first id that was missing. All of that logic is fine. The one problem is that the helper is called `a`, and that name is unclear. The comments in these classes explain lookup order and casting, yet the call doing the lookup gives no hint of its own semantics.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site and touch nothing else. The id assignments stay, and so do the null checks with `break missingId`, the cast targets and the order of lookups. The comment about diagnostics ordering stays true, and so does the one saying a wrong class produces `ClassCastException` rather than the missing-view message, because neither the order nor the casts change. This is a rename at the call sites, not a change in logic.

I considered two other routes. One is to leave `a` in place and lean on comments. That still leaves every reader guessing, and comments drift away from the code. The other is to call `rootView.findViewById(id)` directly. That would quietly change what gets searched if the helper only looks among the root's children, and it would make these classes inconsistent with each other. A single named helper, used the same way in every binding, keeps one definition of "find this view" and makes the intent readable at each call site.

The edge case I need to confirm is that `findChildViewById` means exactly what `a` meant. I still need to check the `ViewBindings` class and make sure the named method exists with the same signature. It probably searches only the descendants of a `ViewGroup` root, not the root itself. If so, that matters for classes like the rent uplift binding, where the root is cast to `NestedScrollView` directly rather than looked up by id. That pattern keeps working only because the root is never passed through the helper. If the named method's behaviour differs from `a`, for example in how it treats a root that is not a `ViewGroup`, bindings that used to succeed could start failing. So I will verify this before relying on it.

This has to happen in every binding that uses the old call, not just this one. The rent, rent uplift and NY sale uplift bindings follow the same pattern, and probably more quick-filter bindings do too, including any that use `ConstraintLayout` or `AppCompatCheckBox` casts. If I leave any site on `a`, the code is inconsistent again, and it breaks outright if `a` is later removed. A project-wide search for `ViewBindings.a(` should leave no hits.

A test should inflate each affected layout and confirm that binding succeeds, with every field non-null and of the expected class. It should also bind a layout missing one required view and check that the failure names that id. With two views missing, it should check that the earlier one in lookup order is reported, for instance a checkbox before its label. Finally, it should check that a view of the wrong class under a known id still raises `ClassCastException`. Together these pin down that only the name changed.